The meeting list screen crashes when the server's answer has only adverts, or only one meeting category. Building the tabbed pages assumes there are always at least two categories. Opening the screen without a network leaves it blank: there is no loading overlay and no empty view, so the user cannot tell that nothing is coming. A reply that arrives after the screen has been destroyed can also still reach it.

The wanted outcome: the screen copes with zero or one category and shows whatever pages it can. With no network it shows the empty view. Once the screen is gone, late replies no longer touch it.

Right now `setupViewPager` reads `meetListBeans.get(0)` and `meetListBeans.get(1)` unconditionally. It then hands `fragments.get(0)` to the scroll helper. `showData` lets a response through when only the advert list has content, or when there is a single category, so those reads throw. I will guard each page on `meetListBeans.size()`: the first page is built only if there is an entry, the second only if there are two. The `setCurrentCallback` call runs only when `fragments` is not empty. I could reject such responses in `showData` instead, but then the banner from an advert-only reply would be thrown away. Building fewer pages keeps what did arrive. The titles array is still sized from `meetListBeans`, so I will update the comment there to say "at most two" pages. Whether tabs and pages line up in every case probably still needs a look.

`loadData` returns silently when `NetworkUtil.isNetworkAvailable` is false, which leaves the screen empty and unexplained. Calling `showEmptyView()` before returning gives the user something to see. In `onDestroy` the fragment calls `presenter.onStart()` but never detaches. I will call `presenter.attachView(null)` first, so a response still in flight is probably dropped rather than delivered to a dead view. `DataFragment` has the same three problems and should get the same treatment. `MeetingListTwoFragment` keeps its bean in a static field, so every instance shares the last bean passed in. Moving that bean into the fragment arguments belongs with this work, because pages for different categories must not overwrite each other.

A test should feed the meeting screen a reply with only adverts and a reply with one category, and check that neither crashes and that the page count matches. It should also check that the empty view appears when there is no network. Finally, it should build several meeting pages for different categories before any of their views exist, and confirm that each one, including after a refresh, still shows its own category's items.